The settings/update dialog crashes or loses its message when Android recreates it, for example after a screen rotation or process restore. The message passed in before showing is gone, and the view code then fails on a null text. The dialog should survive recreation and keep showing the same message.

Right now `DialogSeting` holds its message in `mText`, which is set only through `setText` before the dialog is shown. When the framework recreates the fragment, it uses the no-arg constructor, and nobody calls `setText` again, so `mText` is null. In `onCreateView`, `messageText.setText(mText)` would just show nothing, but `mText.contains("正在检查新版本")` throws a NullPointerException. I want the text to persist, so I override `onSaveInstanceState` to put `mText` into the bundle under "text", and I read it back in `onCreate` when the saved bundle has a non-null value. I'm choosing this over a newInstance-with-arguments factory because callers already use `setText`, and this keeps them unchanged.

As a fallback in `onCreateView`, I turn a null `mText` into an empty string. That covers a dialog shown without any `setText` call, so the `contains` check can never crash. A test should rotate the device or recreate the fragment while the dialog is showing. It should check that the same message appears again, and that the button label is still "取消" when the message contains the checking-for-updates text.